Several Robolectric activity tests each carry their own private copies of the same small helpers: one reads the text a view shows and one reads a private field by reflection. The copies have drifted apart. This one, for example, special-cases chart views while others do not. The screen-opening and image-fetching boilerplate is repeated in the same way. The tests should use one shared set of helpers from the common test base, so every test reads these values the same way. The chart test's assertions must stay as they are.

In SequenceChartActivityTest I have a private `text(SequenceChartActivity, int)` and a private `field(Object, String)` that returns Object. The field helper has one twist: when the owner is a `Chart`, it looks the field up on `Chart.class` instead of the runtime class. That is how `sets` reaches `barData` on the bar chart view. EnvironmentActivityTest and WeatherImageActivityTest carry near-identical copies, but theirs are generic `<T> T` and have no Chart case. I'm moving `text(Activity, int)` and a shared `field` into AppTest and deleting the local copies, along with the imports they needed: `Chart` and `java.lang.reflect.Field` here.

The shared `field` must still find `barData`, which is declared on the chart base class and not on the concrete bar chart. So I need to check that the AppTest version searches superclasses rather than only `getClass()`. Otherwise `sets` fails with an AssertionError. It makes more sense to do that search once than to keep a Chart-specific branch in each test.

Because the shared helper is generic, `String.valueOf(field(s, "element"))` becomes a problem. The compiler could pick the `char[]` overload, giving an ambiguity or a bad cast at runtime. So I cast the result to Object to force `String.valueOf(Object)`. The `(ChartData<?>)` cast in `sets` still works with the generic return, and a null result must still come back as null. The existing test methods are what pin all this down. `values(s)` must produce the same element-plus-bar-values string as before, and the title checks must still pass through the shared `text`.